When two themed alert dialogs exist at once, they interfere with each other. The button listeners and the title, message, content and footer views are shared by every dialog instance. Building a second dialog overwrites what the first one uses, so clicking a button on the first dialog can run the second dialog's handler or touch the wrong views. Each dialog should keep its own listeners and layout pieces. Showing or building one dialog should never change how another one behaves. This matters for nested or stacked dialogs and for any screen that builds a dialog while another is still alive.

Right now ThemedAlertDialog declares positiveListener, negativeListener, neutralListener, content, footer, title and message as static fields. The setters write through the class name, for example ThemedAlertDialog.negativeListener. Inside the Builder, the bare assignments to content, title, message and footer also land on those static fields. So there is exactly one copy of each for the whole process. The last Builder to run wins, and any dialog built earlier silently picks up the newer listeners and views.

The fix is to make these ordinary instance fields, so each dialog object owns its state. The setters then assign through this. In the Builder, the dialog already exists before the content is created; the comment there explains why the dialog has to be constructed first. That means I can write straight into dialog.content, dialog.title, dialog.message and dialog.footer. Removing the static modifier alone would not compile in the Builder, because a static nested class cannot assign bare instance fields of the outer class. It has to go through the dialog reference.

For title, message and footer, the Builder code that follows keeps using the short names for configuration, for example title.setOrientation, message.setText and the footer != null check. Rather than rewrite every use, I declare a local with the same name and assign it together with the dialog field. The rest of the method then reads unchanged and still refers to the same object. The null check on footer keeps the current behaviour: when createFooter returns null, the dialog's footer field stays null and nothing is added. Title and message are still only created for non-empty text, so on a dialog without them those fields stay null. That matches what a fresh dialog saw before, but not what it saw after a previous dialog had set them. The Builder's own positiveListener and neutralListener fields are passed through the setters as before.

Content is used later in the Builder as a bare name, in content.addView. I need to check that this resolves to something valid once the outer static field is gone. It is probably a Builder local or field, but that needs a look. I also need to check the dialog's onClick handler and any other instance methods that read these fields. Since they are now instance members, unqualified reads inside the dialog work as-is. Anything elsewhere that referenced them statically would break and needs a look.

A test should build two dialogs with different positive listeners, then click the positive button on the first. It should confirm that only the first listener fires, and that the first dialog's message and title views are its own. A second check should build a dialog with a null listener after one that had a listener. The button should then just dismiss, as the field comment promises.